Other parts of the service need the installed app's version name, for example to report it, and today there is no shared way to get it. Any caller should be able to get it without handling package lookup failures itself, and should get an empty string when it can't be read.

Right now LightningServerApplication only keeps a static mInstance, which onCreate probably sets, and exposes it through getInstance(). Anything that wants the version name has to reach the PackageManager itself and deal with the checked NameNotFoundException. I'd rather put one static accessor on the application class, next to getInstance(), than repeat that lookup wherever a caller needs it. It fits the class's existing static access pattern. Callers don't need a Context, because the application instance already has one.

The lookup uses getPackageInfo on our own package name with flags 0. NameNotFoundException should never happen for our own package, so I log it under TAG and return "" rather than make every caller catch it. The catch doesn't cover the case where onCreate hasn't run yet: mInstance is null and the call throws a NullPointerException. So I document that onCreate must have run first. versionName itself can also be null if the manifest leaves it out, and it gets passed through as is.

A test should check that the value matches the manifest's versionName once the application is created. I also still need to wire up the callers that will use it.